The Robolectric content tests have no shared way to walk from the dashboard through a course list and its nested categories to a subject screen. They also cannot check the course-info dialog that locked items bring up. Tests for categories and subject tabs need both so they can cover this browsing and the locking of unowned content.

The helper class for content tests already has tap, row, search and own. With only those, each test for categories or subject tabs would have to do the same steps by hand: press the list button on the dashboard, press the course row's playListButton, and then tap through each category row in playListRecyclerView. I want one helper that takes the dashboard, the list button id, the list view id, the course name and a varargs of category names, and returns the last screen. It has to work for both "all courses" and "my courses" because those use different button and recycler ids. With no categories given, it stops at the course's first category screen, which is what the categories test needs.

A locked item shows a dialog, not an activity, so getNextStartedActivity cannot see it. I plan to wait with Backend.await until ShadowDialog.getLatestDialog() is showing and has a courseName view, since the content probably loads asynchronously. Then I dismiss the dialog and read its course name. Dismissing it means a second locked tap in the same test waits on a fresh dialog and not on the one already showing. Tests should assert that locked videos and locked PDFs both show the course name, and that free items open the player.